Two faults on the aunt search screen need fixing and pinning down with tests. When a search returns a single aunt and the user unbinds her through the row's confirm button and the confirmation dialog, the result list should end up empty, but it currently does not reliably do so. Separately, the money input filter refuses a "0" typed after other digits, so a user cannot enter an amount such as 10. Both break ordinary use of the search and filter screens.

The money filter, FilterMoneyValue, builds its candidate string only from the inserted fragment, source between start and end, and then parses that. So typing "0" after "1" parses as 0, falls under the money < 1 check and is refused, even though the field would read "10". The fix I want is to parse the whole field as it would read after the edit: take dest and replace the range dstart to dend with the inserted span. The rest of the check stays as it is. A lone "." still fails to parse and is still accepted. A field whose whole value is below 1 is still refused. I will also correct the comment there, which currently describes the old fragment-only behaviour. The unit test can call filter directly: insert "0" at position 1 of a SpannedString "1" and expect "0" back, meaning the zero is kept. It needs no activity.

For unbinding, the search screen runs a query. Each row has a tv_confirm button that opens a dialog, and confirming with tv_message_confirm unbinds the aunt. When that aunt is the only result, the adapter's data should drop to zero afterwards. I still need to look at how the activity removes the row or reloads after the unbind succeeds. My guess is that the path for the last remaining item is the one mishandled.

The test logs in with the seed data, searches "吴", unbinds row 0, settles, and asserts that the BaseQuickAdapter's getData() is empty. It reads the data list rather than the item count, because header or footer views could make the count nonzero.